Every paged list request in the app, such as trade inquiry prices, commodities, orders, tasks, notes and insurance, sends a page size of 20 written by hand. The page size should come from the app's single shared setting, so that one change takes effect everywhere and lists never disagree about how many rows make up a page.

Right now GetTradeInquiryPriceList builds its request with ParkOrgID, a literal PageSize of 20 and the caller's pageIndex, then posts it. The same literal appears in the other trade list models and in several list screens and fragments. The caller's load-more handling probably decides whether another page exists by comparing the returned row count to the app's shared page constant. If that constant ever differs from 20, the request and the paging check drift apart and pages get skipped or stop early. I'll read StaticField.PageNumberCount in every request instead of passing a value in from each caller. The callers already use the constant, so this is the smallest change.

Each touched file needs the StaticField import. Several nearby comments still say pages hold 20 rows. One says the size stays at 20 whatever the caller's constant is, which will no longer be true. Those comments need a look. A test should check that the posted PageSize equals the constant and that PageNumber still carries pageIndex.